The placeholder decoration for our text fields, and the composables around it, are very hard to read or change safely. They call the Compose composer and modifier through short, unclear names like `q`, `n_2`, `c(...)`, `b(...)`, `m()` and `r()`, and the same short name means different things depending on its arguments. I want this code to use the real Compose runtime and UI names, so anyone can see what each call does. The placeholder must behave exactly as it does now: it shows while the field is empty, the inner text field draws, and the decoration recomposes correctly.

Today `PlaceholderDecoration.a` is written by hand against the Compose runtime, but through opaque names. The composer parameter and `innerTextField`'s lambda type use `q`, and the box modifier starts from `n_2.b_4`. Every composer call is a one-letter method. The logic is standard. It opens a restart group, computes dirty bits for `innerTextField` and `this`, and skips when nothing changed. Otherwise it emits a box node with a measure policy, the composition locals, a composite key hash and the materialized modifier. Inside a replace group it shows the placeholder `textField` when `valueState`'s text has length 0, then invokes `innerTextField` and ends the node. Finally it closes the restart group and registers a recompose lambda. None of that shows in the names, and the overloading makes it dangerous. `c(850714238)` starts a restart group, while `c(innerTextField)` is an instance-change check. `b(this)` is an equality-change check, while `b(586201892)` starts a replace group. `a(factory)`, `a(value)` and `a(hash, setter)` are three different operations.

The fix is to type things as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and to call the matching named members. These are `startRestartGroup`, `changedInstance`, `changed`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `endRestartGroup`, and `updateScope` on the returned scope. I map each call by what it does at that spot, never by its letter, because the letters collide. The group keys, the dirty-bit masks (6, 0x30, 0x13 and 18) and the `aT.a(changed or 1)` recompose call stay exactly as they are. Keeping this a pure rename, rather than rewriting the decoration as an ordinary `@Composable` with `Box`, avoids changing group structure or key hashes. It keeps the work mechanical and easy to check.

I leave some calls alone for now: the no-argument `c()` used in the skip check, `b()` used for the inserting check, `a()` for the applier type, and the helpers such as `cf.a`, `P.a` and `b.c.e.n.c`. I'm not yet sure what each of them maps to, and guessing wrong would change behaviour. `Modifier` replaces `n_2.b_4` as the empty-modifier starting point. I should confirm that this resolves to the companion object the helper `P.a` expects.

The same rename has to run through the sibling composables that share these types. `showTitledList` and `TimeEntryCard` need it, and so does the action-menu function, which I also rename from `showCheckGroup` to `showActionMenu`. Every call site and import of that function, `TimeEntryCard`'s among them, must follow. The `q.a.a()` empty-sentinel checks become `Composer.Empty`. Any other file importing `b.c.e.q` or `b.c.f.n_2`, or calling the old function name, probably needs the same treatment. I'll search for them.

Compilation is the first check, because a wrong overload choice usually shows up as a type error. Beyond that, a test should show the placeholder when the value is empty and hide it once text is entered. It should show the inner text field still drawing and receiving input, and the decoration recomposing when `valueState` changes. Changing the placeholder or inner text field should update the UI, and an unchanged recomposition should still skip.